In NetworkHomeActivity, the two loops that read chat-room participants use the names `mainjson`, `mainjson2` and `user1` for three different levels of nested JSON. The room-user entry, its "user" object and the inner "user" inside that all look alike, so readers keep mixing up which level holds `online_status` and `company`, which holds `imgUrl`, and which holds username and email. I want these locals renamed so each name says which level it refers to, in both loops, with no change in behaviour.

The activity parses a users array in two places, and both loops do the same work. Each entry is read into `mainjson`. Its "id" is compared with `myEmployId`, and the logged-in user is skipped. If "user" is not null, that object goes into `mainjson2`, and its own nested "user" goes into `user1`. Username, first and last name, email and id come from `user1`. An optional "imgUrl" object with "imagePath" comes from `mainjson2`. "online_status" and the optional "company" with "name" come back from `mainjson`. The data is nested three deep, and the only thing separating the levels is a numeric suffix, plus a name (`user1`) that hides the fact that it is the innermost object.

The problem is naming, not logic. A reader has to trace every access back up to its declaration to know which level it reads. Code like `mainjson.getString("online_status")`, placed right after a block full of `mainjson2` reads, looks wrong even though it is correct. I'll rename by role. The array element becomes `roomUserObj`, the participant's "user" wrapper becomes `memberUserObj`, and the innermost account object becomes `innerUserObj`. The names follow the order of nesting, so each field access now states where it comes from.

I thought about pulling the shared body of the two loops into a helper, since they are nearly identical. That would be a larger change, though, and what each loop does with the values after the company block still needs a look before I can be sure a shared helper fits both. I also thought about typed parsing into a data class, but that changes how the code fails on missing keys, which goes beyond a rename. So I'm keeping the scope to the local names, applied the same way in both loops.

Edge cases stay exactly as they are, because every call and condition stays the same. The `isNull("user")` guard still skips entries without a user. The `has("imgUrl")` check plus `.equals(null)` still treats JSON null as absent, which the existing comment in the first loop explains. The `company` check still uses `get`, so a missing "company" key still throws, just as before. `online_status` is still read only inside the non-null-user branch. The loop bounds `0..usersArr.length() - 1` and the "last one wins" behaviour noted in the comment are untouched. I won't change any of these in this pass.

Everything else to update sits inside these two loops. The new names must not clash with other locals in those functions; `imgUrl`, `company` and `model` are already in use, and my names don't collide with them. Any use of the old names further down each loop body, past the company block, needs to be checked and renamed too, or the code won't compile. Comments that mention the old names should be updated as well.

A test should fix the current behaviour, not the names. Feed each parsing path a users array with the logged-in user plus one other, then a null "user", a null "imgUrl", a null "company" and an "imgUrl" object, and assert that the model's `userImg` and `companyName` and the extracted fields are the same as before. Include a case with two non-self users to confirm the last one still overwrites the model.